The assistant view opens the user center by passing raw string literals ("load" with "bind_phone", "modify_phone", "modify_pwd", "modify_identify") as intent extras. These strings are duplicated across the SDK, so a typo or rename on the receiving side silently breaks navigation. The keys and values should come from one shared definition owned by the user center.

Right now H5AssistantView builds an intent to SdkUserCenterActivity and, depending on the action (BIND_PHONE, MODIFY_PHONE, MODIFY_PWD, IDENTIFY), puts a "load" extra with a hard-coded page name before calling context.startActivity. DordaDexEngine does the same for the gift package list with "gift_package", and it also uses literal "page" extras for WebActivity and a literal "Activation" shared-preferences key. Whatever reads "load" probably compares against these same literals, so the sender and receiver can drift apart without the compiler noticing. I want UserCenterDialog to own the extra key and the page values as public constants, because it is the code that interprets them, and I want every sender to reference those constants. The alternative of a separate constants file holding everything is possible, and Constant already exists for SP keys, but keeping the user-center values next to their consumer makes them easier to find.

The values themselves must stay byte-for-byte the same, including "modify_identify" for IDENTIFY, so that any reader still on literals keeps working. The reader side of "load" and the other senders still need a look. A test should check that each action results in the expected load value reaching the user center.